The in-player subtitle panel only offers the smart-match switch and the list of available subtitle sources. Once a subtitle is on, there is no way to turn subtitles off again from the panel. There is also no way to choose which language subtitles should prefer without leaving playback. I want the panel to let the viewer switch subtitles off, and to choose between following the system language or picking a preferred language, with the picker shown only when the system language isn't used. All of it must work with the remote's D-pad.

Today `SubtitleSettingsLazyContent` builds a short list: a title spacer, the smart-match row, a large spacer, the subtitles header, and one row per entry in `sortedSubtitles`. Focus links are set by hand through the direction maps. Smart-match goes down to "subtitle_overlay_track_0", and the first track goes up to smart-match. Every source row calls `onSubtitleSelected` with its `sourceId()`. Nothing in the list means "no subtitles", and on the player side `applySubtitleTrack` always calls `setTrackTypeDisabled(C.TRACK_TYPE_TEXT, false)`. So once a track is chosen, text can't be turned back off from here.

For the language setting, I'll add a second toggle row under smart-match, using the same `SubtitleSettingRow`. It flips a "use system language" setting through `settingsDataStore.setSubtitleUseSystemLanguage`. While that setting is off, a preferred-language picker row appears, which writes through `setSubtitlePreferredLanguage`. Rather than build a new picker, I'll reuse `AudioLanguageDropdown`, which already handles a language choice with a focus id and direction map, so the subtitle picker looks and behaves like the audio one. I still need to check that the class has `useSystemLanguage` and `preferredLanguage` state to read, and that the data store exposes those setters along with a `subtitleUseSystemLanguage` flow.

For "Off", I'd rather not add a separate flag. An empty id through the existing `onSubtitleSelected` path is enough, if `applySubtitleTrack` disables the text track type when the id is empty. That makes the change to that function a single argument: `id.isEmpty()` instead of `false`. The "Off" row sits right after the header, above the tracks, and counts as selected when `selectedSubtitleId` is empty. It is styled as a track with `isTrack = true`, so it reads as one of the choices.

Most of the care goes into the focus graph, because the middle of the list changes shape. Going down from the language toggle leads to "Off" when the system language is used, and to the picker otherwise. Going up from "Off" mirrors that. The picker goes up to the language toggle and down to "Off". I'll point its LEFT at itself so a sideways press doesn't leave the panel. The first track now goes up to "subtitle_overlay_track_none" rather than to smart-match, and smart-match goes down to the new language toggle. "Off" goes down to "subtitle_overlay_track_0". What happens when `sortedSubtitles` is empty probably needs a look. The KDoc on the overlay and on the lazy content both need to describe the new rows.

Other places also need checking. The string resources behind `overlay_use_system_language` and `subtitle_track_off` must exist. The "Preferred language" text the picker shows has to match what the test looks for. And whatever resolves the subtitle language probably needs to honour the new settings.

The key test is `PlayerControlsKeysTest`. After opening the panel on smart-match, it presses down once and OK. Focus should stay on "subtitle_overlay_toggle_lang", "Preferred language" should appear on screen, and `subtitleUseSystemLanguage` should read false. A second OK should hide the picker. Three more downs should reach "subtitle_overlay_track_1", and the screen should list every embedded track name plus "Off". Picking that track should select group 4. Then two ups should land on "subtitle_overlay_track_none", and OK there should leave neither text group 3 nor group 4 selected.